The local test host does not fully reset process state between tests. Scanner handlers that an earlier start or test registered with the QR scan manager stay registered. The logout and top-activity reset also runs for plain Application tests, which never set the preferences' context. Each test should begin from clean state so that tests cannot interfere with one another.

Today onSetupApplicationState starts the local servers and, whenever CommonConstants has an app context, logs out through the login module's account manager and clears the top activity. It then calls newDocsProcess. The logout assumes the program was actually started. A test that runs with a plain Application never sets SpInit's context, so I also require SpInit.getContext() to be non-null before doing that cleanup. Separately, QRCodeScanManager is a singleton, and its handlers list keeps whatever an earlier start or test registered. Those stale handlers can then catch scan results in a later test, such as the QRCodeScanActivityTest picked-picture case.

The manager gives no way to clear the list that I can rely on, so I reach the private "handlers" field by reflection and clear the list in place. If the field is ever renamed, I rethrow as IllegalStateException so the failure is loud rather than silent. Adding a public reset to production code just for tests would also work, but that still needs a look. A test should confirm that a second scan test sees only its own handlers and that a plain-Application test sets up without error.